In the newsfeed event classes, every place that needs the id of a feed item's owner reads it through the item's "duration" accessor. That value is passed as the user id to the photo list, comment, forward and share calls, and to the uid-range check, so it is clearly not a duration. The name misleads anyone reading or changing these handlers, and makes it easy to mix up real time values with ids. Callers should read the owner id under a name that says what it is, with no change in behaviour for users.

Right now the album handler in this class passes item.getDuration() wherever an owner id is expected. It goes as the second argument to PhotosNew.startPhotoList on both the dialog path and the direct path. It goes to ServiceProvider.addPhotoWhisperComment after the start time, into the long argument list that sits between the expire time and the start time, and to InputPublisherActivity.startCommentPublisher. It goes to both forward(..., 8, ...) calls, and into Methods.isInUidRange. That last one gives it away: a value that is tested against a uid range and then sent as the owner of a photo or comment is a user id, whatever the accessor is called.

The cause is the naming on the feed item model. The stored value is the owner's id, but it is exposed under a name that suggests a time span. The same misuse shows up in the other newsfeed events: share video, blog publish and profile status all treat "duration" as the owner id, and one share-comment call even passes it twice. Some code comments also describe the argument as "duration". I want the model to expose this value under a user-id name and every caller to use it.

I prefer fixing the accessor name over two other options. One is leaving getDuration in place and adding comments at each call site. The other is wrapping the value in local variables named uid in each handler. Both keep the wrong name at the source, and the next person to add a handler would copy it again. A rename at the model keeps the call sites short and makes a mix-up with a real duration harder. I still need to check whether anything in the project reads getDuration as an actual duration. That matters most for video-related items. If so, that use must keep working. If nothing does, the old accessor can probably go rather than linger as an alias.

The substitution has to be exact. The new accessor must return the same stored value with the same type, so overload resolution and arithmetic at call sites do not shift. Argument order must stay as it is. The blog comment passes start time then owner id, and the photo entries follow their own order. The comments in the blog handler say to keep each call's order, and I will only reword "duration" to "user id" there. The literal arguments around these calls stay untouched: the -1 on the dialog path, the 0 on the direct path, the trailing -100, and the 0 and 3 given to the publisher.

Beyond this file, the same swap applies in NewsfeedPageShareVideo, NewsfeedPageBlogPublish and ProfileStatus, and in whichever other newsfeed events read the field. The item class itself also has to change to provide the accessor. I will search the whole project for getDuration on feed items so that no caller is left pointing at a method that may no longer exist, or still reading the misleading name.

A test should pin down that, for a feed item built with a known owner id, the new accessor returns exactly what the old one returned. It should also check that the photo list launch, the whisper comment request and the forward calls receive that id in the same argument position as before. The uid-range branch in the publisher path should pick the same branch for ids inside and outside the range as it does now. Together these show the change is a pure rename with no behavioural drift.